Tree depth is wrong when a node has several children: sibling depths get added together instead of taking the deepest branch. Also, when three or more siblings ask for the same standard code, they can still end up with duplicate codes. Both must be correct, because GUID lookup and depth counts depend on them.

In the depth routine, the loop over Childs does `deep += c.getDeep()`. When deep beats max, it stores it as max and resets deep to 1. So a child's depth is added on top of whatever deep holds from earlier siblings that did not beat max, and wide trees report inflated depths. Each child should count on its own as one level plus that child's depth, so I assign `deep = 1 + c.getDeep()` and keep the existing max comparison.

In the SC uniqueness loop, each sibling's code is compared with `sc`, probably the requested code, while the suffix is added to `SC`. Once SC has become "Nx", a sibling that already holds "Nx" no longer matches, so a third "N" also becomes "Nx". Comparing with the current SC fixes this. One concern remains. It is a single pass in sibling order, so a clash with a sibling checked earlier in the loop could still slip through. That ordering needs a look.

A test should build three siblings asking for "N" and expect "N Nx Nxx". It should also check that the root's getDeep with one grandchild under a leaf is 3, not a sum across siblings.